The Product model is hard to read and maintain because it calls helpers with unclear names. Parameter checks, cursor checks, field equality in equals, and the Companion's marker argument all go through short classes such as m_2 and g_2, and the name getters use getString2. A reader cannot tell what each call does without looking it up. I want Product to use the standard, recognizable Kotlin runtime helpers, in line with the sibling model classes being cleaned up the same way. Behaviour must stay exactly as it is. This matters because every later fix to the data layer starts with reading these classes.

Today Product guards its inputs and results through m_2. From the argument strings, m_2.f(parcel, "parcel"), m_2.f(prdName, "prdName") and m_2.f(barcode, "barcode") are probably parameter null checks. m_2.e(cursor, "rawQuery(...)") probably checks that an expression result is not null. m_2.a is the pairwise comparison that equals chains over name, barcode, unit count name and description. The Companion takes a g_2 marker it never reads, and the string getters call getString2. None of these names says what it does, so every DAO method in the Companion is harder to follow than it needs to be.

The need is readability and consistency. Visit, AppDatabase and BaseTable are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same effort. If Product keeps the old names, the data layer ends up with two vocabularies for the same operations. So m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes Intrinsics.checkNotNullExpressionValue, m_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. The import of c7.a_2 becomes kotlin.enums.EnumEntries, matching what BaseTable and Visit do for their enum entries.

I could wrap the checks in a small local helper, or drop them and rely on Android's own contracts. Both choices would change what happens when a null slips through, and they would break consistency with the sibling classes. Mapping one to one onto the Kotlin runtime keeps the exception types and messages identical while making the intent obvious. For the getters, getString2 turns into getString. That rename probably has to land in BaseTable too, since that is where the string accessor lives, and the BaseTable hunk around its typed getters is part of the same effort. I still need to confirm that no other subclass keeps calling getString2. The c7.b_2 import stays as it is in Product. I need to check whether it is still used there or can go later.

On edge cases, equals must keep comparing nullable strings the way it does now. Two products with a null description should still be equal if everything else matches, and a null against a non-null should still be unequal. areEqual handles both cases, so that follows if m_2.a was indeed null-safe equality, which its use in equals suggests. setName, findByBarcode and hasBarcode must still throw on a null argument before any query runs. hasBarcode must still return false for "" without touching the database, and that branch is untouched. The Parcel write order of columns, then selected, then checked is unchanged, and the constructor that reads it is untouched.

Beyond Product, every file that still imports j7.m_2 or j7.g_2 needs the same treatment, or the project ends up half converted. Any caller that constructs Companion or a DAO with an explicit g_2 argument must pass a DefaultConstructorMarker instead. Callers that pass null compile unchanged.

Tests should pin behaviour, not names. equals should be checked with matching, differing and null string fields. A parcel round trip should return an equal Product. getName, getBarcode, getDescription and getUnitCountName should return what was stored. findByBarcode should return a product with id 0 for an unknown barcode. hasBarcode should be checked for an empty string, a missing barcode and a present one. getAll and getByFldId should return an empty list on an empty table.